The sale-order job tests mostly build throwaway fixtures and check only the happy path, so they miss the behaviours that matter. Several points go untested: reconciliation dropping an order that a job changed today, a supplier-cancelled pre-order being cancelled on confirmation with its quota returned, auto-evaluation using the real seeded setting and template, a JD split giving per-line amounts and refusing a repeat split, partial versus full returns and the quota, and message listing by type against seeded data. The suite should pin these down. The comparison-order detail check belongs with the comparison-order tests.

Right now most tests in OrderSaleTest set up their own world. dealAutoEva forces its own setting into getConfEvaluate, one under which an inspection created a second ago already counts as past the deadline, and puts a hand-built UecTemplateDetailQryAbilityRspBO into uec. The JD split test copies an item to make a two-line parent. The message test creates its own Message under a random app code. These tests pass, but they mostly confirm that the job runs against the fixture the test made. They say little about the seeded configuration the jobs really read, and some key branches are never taken. confirmOrder is only checked for XS_QR_QR and a count of two pay logs. The after-sale test never looks at the balance.

I want each test to assert something behaviour-specific. For reconciliation I add a fourth yesterday-updated order and call confirmOrder on it first. That touches its update time, so sysVerifiAccountProcess should still report exactly 3 details, and none of them should be that order's number. For confirmOrder I split the test into two cases. A plain pre-order confirms to XS_QR_QR and the balance stays at 980.00. A second order is cancelled at the supplier through DycProBaseCallEsbUtil.cancel with its saleOrderNoExt and the JD hsn. Confirming it must then yield XS_QX_QX and restore the balance to 1000.00. An unknown id should give null variables. I check the balance instead of counting pay logs because the balance is the outcome that matters. A count would also be fragile once the cancel path writes its own release record.

For auto-evaluation I drop the hand-made setting and template and rely on what the test comment describes as the seeded 7-day setting and template. The seeded order 9002, accepted long ago, should be praised. Its evaluation is keyed by busiSn XS9002, and its first object should carry four star levels with the first at 5. A fresh order whose inspection was created just now must keep a null evaluateState. That edge is what proves the deadline is actually applied rather than everything being praised.

The split test moves to the seeded two-line JD order EC9530. The cuts for XS9530-1 and XS9530-2 should come to 10.00 and 8.00 in that order. A second split message for the same porder must be recorded with an exception containing 已拆分, so a replay cannot double-split. I no longer assert a balance there. The release of the parent's own deduction is probably covered by the seeded account, but I should check that before leaning on it.

For after-sales I pull the afOrder construction, which returns one unit, into a private helper so it can be called twice. After the first finished return the stock is 101 and the balance stays 980.00. After the second return covers the whole order, the balance goes back to 1000.00. The message part now uses APP9600 encrypted with the same token suffix. Listing with type BOM should return exactly M9002 and M9003 once sorted, and deleting M9001 should succeed once and then answer 3102.

Supporting changes follow from this. The queryCmpOrderDetail block leaves this file. OrderTest's cmp-order test now builds a cart line with a priced SKU and properties and checks brand and step price through the detail service. Because of that I can drop the now-unused imports DycProCommSkuPropertyInfoRspBO, DycProOrderCreateCmpOrderItemBO and UecTemplateDetailQryAbilityRspBO and import the cancel request BO. I also rename the remaining test to billInspAndMessageJobsAnswerFromTheCentres. The seeded ids (9002, 9530, APP9600, M9001 to M9003) need to exist in the test seed data, and I must confirm that before relying on them.